The group member selection screen has several problems. After pull-to-refresh or load-more, the spinner can stay stuck. Leaving the screen and returning stops the search field's layout behaviour from working. Drilling into a new group level can fetch a later page instead of the first. Searching can become disabled after a request. The contact list sometimes changes while it is being drawn, which risks a crash. An error message with no space in it crashes the screen. All of these should be fixed so the screen stays responsive and stable across refreshes, navigation and errors.

Each message the handler receives is the end of some data request, whether it is 273, 4884, 78115 or another code. Nothing in the early part of handleMessage stops the refresh or load-more indicators. So whether the spinner goes away depends on each branch remembering to do it, and some probably don't. I'll call finishRefresh and finishLoadMore on smartRefreshLayout right after the isFinishing check. Every path then clears the indicators in one place. Calling them when nothing is running should do no harm, but I want to confirm that in the library.

The global layout listener on clearEt is added once in initView and removed in onPause. The comment there even says it stays removed for the rest of the activity. After a pause and resume, the keyboard/layout logic is dead. I'll add it back in onResume. onResume also runs on first start, when initView has already added it, so I'll remove it first and then add it. That keeps it registered exactly once and avoids duplicate callbacks. Like onPause, onResume needs @TargetApi(16) for removeOnGlobalLayoutListener, and the comment needs updating to match.

When the user picks a node and headFirmTv is updated, getData runs with the current page. If they had already loaded more pages, page is past 1, and the new group opens on a later page while the list is being cleared. I'll set page=1 just before that call. Other callers of getData that reset the list should get the same check.

In the syncAccount callback, isSearchData is flipped with a ternary. The comment says the flag was set false when the search started, so flipping only works if nothing else touched it. If it was already true, it becomes false and searching stays disabled. Setting it to true outright matches the stated intent, re-enabling search on failure or success.

The list-loading callback clears mList and adds items directly, then posts 78115. That callback probably runs off the main thread, while the adapter reads mList on the UI thread. That is a data race and can throw inconsistency exceptions. Wrapping the whole callback in runOnUiThread would also work, but filtering the sip/isSip entries is pure work on the response. So I'll build a local fetched list in the background and do only the clear, addAll and message send inside runOnUiThread. isClearList must be effectively final to use in the Runnable; I need to check its declaration. The empty-result branch that sends 4884 still touches state from the callback thread and deserves a look later.

The error toast takes backErrorInfo up to its first space. If there is no space, indexOf returns -1 and substring throws. I'll treat the whole string as the name in that case. Tests should cover: the spinner stops after both refresh and load-more; the layout listener works after pause/resume and fires only once per layout; a header navigation after loading several pages requests page 1; search works again after a search whose flag was already true; list updates happen on the main thread; and an error string with no space shows a toast instead of crashing.